The camera preview renders with a wrong or distorted transform because the combined projection × view × model matrix comes out incorrect. The preview should use the true product of the controller's projection, view and model matrices on every frame.

Right now the draw path computes view × model straight into `controller.mvpMatrix`. It then calls `Matrix.multiplyMM` again with that same array as both the right-hand input and the result, to apply the projection. Android's `multiplyMM` gives undefined results when the result array overlaps either input, because it overwrites entries it still needs to read. So the final MVP is probably garbage whenever projection is not the identity. The order of the products is already right, as the comment says. Only the aliasing is wrong.

I'll compute view × model into a separate 16-float array. Then I'll multiply projection by that array into `mvpMatrix`, so neither call writes over one of its own inputs. That allocates a small array on every draw. A reusable scratch field on the controller would avoid the allocation, but it would mean changing another type for very little gain, so I'm keeping the fix local. The rest of the draw path, including the operation chain, still reads `controller.mvpMatrix` and needs no change. A test should set non-identity projection, view and model matrices and check that `mvpMatrix` matches a product computed independently, element by element.